After a battle, and whenever a half of the map is redrawn, the units a player picked for a move stay marked as picked. Their pointers in the global list are never cleared, so a later move or battle can act on a stale selection; for example, a group that lost a battle may not end up empty. Clearing those pointers should be part of the map redraw, so every redraw starts from a clean selection. A lost battle should leave the attacking group with no units and the city with its owner.

Right now lambda28(n1) draws one map half. It sets $i1 to the first city record for side n1 and runs lambda$Fn28 over the six city sprites. It then builds the list of the six hero sprites of that side and runs lambda$Fn29 over them with yailForEach. The method returns whatever that loop returns. Nothing in it touches the picked-unit pointers. lambda31 already does the needed work: it overwrites the item at a given position in the global Lit9 list with Lit17. But no apply1 selector reaches it, so the pointers it could reset are never reset.

The smallest fix is to wire that existing method in rather than write a new clearing routine. Once the hero loop finishes, lambda28 should run Screen1.lambda$Fn30, which wraps lambda31, with yailForRange over the picked-unit pointers 94..99. The bounds come from Lit216 and Lit1869, and the step from Lit19. Lit19 is the value n1 is compared against for side 1, so it is probably 1. Doing the clearing in the redraw, not only in the war-result path, covers every route that redraws the map. lambda28 runs once per half, so the pointers may be cleared twice in one full redraw. Writing Lit17 is idempotent, so that does no harm.

Two things need a look. First, lambda28 will now return the range loop's result instead of the for-each result, so I need to check whether any caller uses that value. Second, lambda31's doc comment has to stop saying that nothing reaches it. A test should play to a lost attack: weaken the attackers, strengthen the defenders, tap the war button and a slot from 2543, then confirm the dialog. It should then assert that units(1300) is 0 and that num(1201) still shows owner 9.